The datatransport synchronization callback interface carries an opaque name, a_2.a_3, and its single method is called b(). This makes every class that runs work inside the synchronization guard hard to read and easy to confuse with unrelated b() methods. The interface and its method should have descriptive names.

Right now CartActionHandler, and several sibling multi-purpose callback classes, implement synchronization.a_2.a_3 and override b(). The name gives no hint that this is the unit of work run under the synchronization guard. Many of these classes also implement Rx or activity-result interfaces, which muddles things further. In CartActionHandler, b() casts param to the jobscheduling i and context to runtime.q. I'm renaming the interface to SynchronizationGuard.CriticalSection and the method to execute(). That makes the override say what it is, without adding wrappers or adapters that would only add indirection.

This is a pure rename, so every implementer has to change together or the build breaks. That includes CallbackDispatcher, CallbackAdapter, CheckoutFlowAdapter, AppointmentCallbacks, MultiCallback and k. Stale @Override comments naming the old interface need updating too. Call sites that invoke b() on the guard type probably need updating as well, and I still need to check for them. The method bodies stay the same, including their casts. No test should observe any difference beyond successful compilation.